Each group of server-backed UI tests has its own copy of the same helpers. These cover running a RestClient call and waiting for its reply, checking for status 0, registering and logging in users, and reading a view's text. The copies have drifted in names and signatures, so tests reach across classes for them. I want one shared set that every test class uses, with no behaviour change.

Today UserCentreTest borrows from all over. It imports text statically from AccountTest. It calls AccountSupport.<String>ok for fire-and-forget calls like getitemCollect, whose data it discards, and AccountSupport.<String>call for updatePayKey, where it asserts status 4. BoxQuoteSetup and TabsData each keep their own copy of the same AtomicReference-and-waitFor machinery, plus register and login. This is the cause of the drift. I am moving all of it into ServerTestBase, which TabsData already extends and BoxQuoteSetup will now extend. That seems better than making AccountSupport the shared home, because the tab and box tests have nothing to do with accounts. For calls whose data is thrown away I prefer a short send helper over the explicit <String>ok type witness. send should still require status 0, or it would hide failures that ok used to catch. WalletTest reads send(RestClient::ucookbBalance) as a String, so send probably returns the data too.

Here, the text import goes away because text should now come through inheritance. That assumes AccountSupport extends ServerTestBase, which I still need to check. The updatePayKey check moves to ServerTestBase.<String>call. That must stay a reply-only helper that does not assert status 0, since status 4 is expected. WalletTest, BoxQuoteSetup and TabsData change along the same lines. The existing tests should keep passing unchanged, for example the two-row favourites list and the original-pay-password-error toast.